The test helpers in EditTest spell out `android.app.Activity` in full on every signature, which makes them noisy to read. The shared dialog helpers also walk the dialog's view tree twice, with two near-identical recursive functions. Tidy both so the tests read cleanly, with no change in behaviour.

In EditTest the private helpers tap, type, names and finish each take a fully qualified `android.app.Activity`. Nothing needs that: the file imports other Android classes normally, and Activity causes no name clash there. I'll import `android.app.Activity` once and use the short name in those four signatures. Only the type's spelling changes, so the bodies stay as they are.

In the shared helpers file, tapDialogButton and dialogTexts each have their own local recursive walk down from the latest dialog's decorView. I'll factor that into one private function that returns every view, each before its children. Then tapDialogButton takes the first Button whose text matches and clicks it, and dialogTexts filters for TextViews and maps their text.

A few behaviours need checking. The old find returned the first match in the same pre-order, so the same button gets picked. A missing button now fails through `first` instead of a `!!` null check, and the test still fails either way. In the old dialogTexts, TextView came before ViewGroup in the `when`, but a TextView has no children, so the collected texts stay the same. The existing dialog and edit tests should simply keep passing.